The per-period usage task that fills in Wi-Fi, SIM one and SIM two totals still relies on an older per-app query helper and traffic model. The rest of the app is moving to a single stats helper and a single per-uid traffic model, so this task falls out of step with them. Once the old pieces go, it will stop building. It should get its foreground and background received and sent bytes from the same source the other screens use. Its results should keep the same meaning: each direction is the sum of foreground and background bytes, for Wi-Fi and for each SIM.

Today AppUsageTask2 builds a DataUsage for each subscription period. When IsDualSim was stored as true, it asks DataUsageQuery.queryUsage three times. The first call uses ConnectivityManager.TYPE_WIFI with no subscriber id. The second uses TYPE_MOBILE with imsiSimOne, and the third uses TYPE_MOBILE with imsiSimTwo. Each call returns a NetworkUsage. The task then adds getForegroundReceived to getBackgroundReceived and getForegroundSent to getBackgroundSent, and stores the sums through the DataUsage setters. The single-SIM branch does the same for Wi-Fi and SIM one only.

The problem is that the stats layer now has one query class in the stats package. Its getPackageUsage takes a network type, a UsagePeriod, a uid, the NetworkStatsManager and a subscriber id, and returns a UidTraffic. That object holds foreground and background rx and tx. The fragment's load task has already moved to that helper, and to DataUsage as its result type. NetworkUsage and queryUsage are the odd ones out, so this task has to follow or it will not compile once they are gone.

I could add a small adapter that maps UidTraffic back to the old NetworkUsage shape. That would only keep two models alive for the same data. Instead I swap the type to UidTraffic and the call to getPackageUsage, keeping the argument order the old call already used. The getters map one to one: Received becomes Rx and Sent becomes Tx. The arithmetic stays a plain foreground-plus-background sum, so the stored DataUsage fields keep their meaning. The import changes from NetworkUsage to UidTraffic, and the comments about Wi-Fi having no subscriber id and SIM two being dual-SIM only still hold.

There are edge cases to keep in mind.

- **Null summary:** getPackageUsage returns a zeroed UidTraffic when querySummary gives null, so the setters receive zeros rather than failing.
- **Uid filter:** buckets whose uid does not match are skipped.
- **Bucket state:** only STATE_FOREGROUND counts as foreground, and every other state is counted as background.

Whatever the old helper did for states beyond foreground and background probably needs a check, so that totals do not shift.

The helper declares RemoteException. I need to confirm the surrounding code in doInBackground already catches it. The value passed in the uid position is simIndex. That was also the case before, and I am leaving it as it is. Whether that is the intended uid is unclear and worth a look separately. Other callers of queryUsage or NetworkUsage elsewhere in the project still need a search before the old class can be deleted.

A test should mock NetworkStatsManager to return a foreground bucket of 300 received and a background bucket of 200 received for the queried uid, and assert that the Wi-Fi received total is 500. Sent should be checked the same way using tx bytes. A bucket for a different uid must not change the totals. A null summary must give zeros. In the dual-SIM path, SIM two should reflect the imsiSimTwo query. In the single-SIM path, the SIM two fields should stay at their default.